The `compteurs` map in MessageLoop is declared as a raw SparseArray. Every read has to cast to MessageLoopCounter, and the compiler gives raw-type warnings. The map should be typed so that it can only hold counters. Reads should then need no casts, and any misuse should show up at compile time instead of as a ClassCastException.

Right now `compteurs` is a raw `SparseArray`. The site that registers a waiting loop casts the result of `compteurs.get(messageId)` to MessageLoopCounter. The site that releases one casts `compteurs.valueAt(index)` in the same way. Nothing stops a different object type from being put into the map, and the casts are noise. The fix is to declare the field as `SparseArray<MessageLoopCounter>` and drop both casts. The behaviour stays the same: the synchronized blocks, the `getNombre() <= 1` removal check and the `ajouter()` path are untouched.

I use explicit type arguments on the constructor instead of the diamond operator. The nearby `HashSet<Integer>` is written the same way, which probably reflects the language level the project targets. I still need to check any other `compteurs.put` or read sites in the class so that they compile cleanly with the typed field. No new test is needed beyond confirming that the existing message-loop waits and releases still work.